When a fight starts from the world screen, for example after accepting a mission from an NPC, any windows the player had open stay on screen and cover the battle. Starting a battle from the world should close those windows so the fight is visible and playable.

Today Battle.start only records the current stage as returnStage, stores the battle in GameCanvas.battle and switches to STAGE_BATTLE. It never touches the UI stack. So whatever windows were open on the world screen, such as an NPC dialog or a mission list, probably stay on top and hide the fight. UIHandler already has closeAllUI, which I can call right at the start, before the stage changes. I only want to do this when the current gStage is GameWorld.STAGE_WORLD. A battle started from some other stage keeps its windows, because I am not sure closing them there is right.

Once the windows are closed, they do not come back when the stage returns to the world. That seems fine, since the player picks up again from the map. A test should start a fight through an NPC mission, wait for the battle stage, and check that no window is on top, so topType is -1. It should then check that the world stage returns and the mission is marked finished.